In the syllabus screen, switching kids or reloading data can leave the kid and term selections out of step. When the kid list is refilled, only the names are reset, so the id, academic, class and student lists keep old entries and a pick can map to the wrong child. The term list has the same problem: a second reply leaves the previous kid's term ids ahead of the new ones. Separately, a "Server Error" reply that arrives after the user has left the screen crashes the app. Selections should always match what is displayed, and late replies should not crash.

Right now, when the kid list response comes back with data, the handler clears `childlist` and then appends to it and to the parallel lists `childlist_id`, `academic_id_list`, `class_id_list` and `student_id_list`. Only the name list is reset, so every reload appends more entries to the others. A spinner position indexes into `childlist` but then reads the id, academic, class and student values at the same position from lists that now hold stale entries in front, which probably points at the wrong child. The term handler works the same way: `termname_list` is cleared, but the comment says `termid_list` is left for the caller to clear when the kid changes. If a second term reply arrives without that caller path running, for example after a repeat fetch or replies arriving in an unexpected order, the ids drift away from the names.

The cleanest fix is to clear every parallel list at the same point where its name list is cleared, inside the same `data.size() != 0` branch. That keeps each list pair in step no matter who triggers the request, and nothing has to rely on callers remembering to reset. I'm not changing the caller's own clearing, because clearing twice does no harm. I'll update the comment in the term handler so it no longer says the caller is responsible for the id list.

For the crash: the 404 branches in four callbacks call `Toast.makeText(getContext(), ...)`. If the fragment is detached when the reply lands, `getContext()` returns null and the toast call fails. Checking for a null context before showing the toast is the smallest change that helps. Skipping the toast is fine, because there is no screen left to show it on. Other uses of the context in these callbacks, such as building adapters, probably have the same exposure and still need a look. I'm keeping this change to the toasts.

Tests should check two things. First, that two kid or term responses in a row leave every parallel list the same size as its name list, with ids matching the second response only. Second, that a 404 body delivered after the fragment detaches does not throw.